The view-binding classes for our adapters and header views look up their row views through a separate IdRes class imported from the module's package, for example com.bradaria.bbs.IdRes in the bbs module and com.bradaria.message.IdRes in the message module. This is not the usual way: view ids are normally referenced through the module's generated R class as R.id.something. The bindings should use the standard R.id references and the module's R import. The same views must still be bound to the same fields, with the same error text when a view is missing.

The binding class for the question adapter's ViewHolder fills eleven fields from the inflated row: ivMark, tvDate, tvRewardMoney, layoutRewardMoney, tvTitle, tvContent, ivComment, tvCommentCount, ivPraise, tvPraiseCount and wholeLayout. Each one goes through Utils.findRequiredViewAsType with an id, a quoted field name for the error message and the expected view class. Right now every id is read as a static member of com.bradaria.bbs.IdRes, such as IdRes.iv_mark. The class keeps the holder in target so that unbind() can clear it later.

The problem is where those ids come from. The standard source for view ids in an Android module is the generated R class, reached as R.id.<name>. A separate IdRes holder is one more thing to keep in sync with the layouts. It is unclear whether IdRes is generated or written by hand, and a stale value there would fail at bind time rather than at compile time. With R.id, the compiler checks every referenced id against the resources the module declares. The same pattern shows up in the message module's bindings, GroupRankHeaderView and GroupRankAdapter's GroupRankHolder, and in AnswerDetailAdapter's MyViewHolder in bbs. So I'm treating this as one sweep across all the binding classes, not a fix to a single file.

The fix is small. I switch the import to com.bradaria.bbs.R and rewrite each IdRes.x as R.id.x, keeping every id name, field name string and view class exactly as they are. I considered leaving IdRes in place as a thin alias over R.id, but that keeps the indirection the sweep is meant to remove. Pointing straight at R.id is simpler and is what readers of ButterKnife-style bindings expect. Nothing about click handling changes here, since this holder sets no listeners.

Edge cases: every id name must exist under R.id in the bbs module. Ids such as whole_layout or layout_reward_money would fail to compile if the layout declares them under a different name, and that compile failure is the check I want. Ids with the same name in different modules, like iv_praise and tv_praise_count in both bbs and message, must resolve through each module's own R, which the per-module import handles. After the sweep I still need to check whether anything else references IdRes. If nothing does, the IdRes classes can probably be deleted, though I should confirm that first.

A test should inflate the question item layout, bind a ViewHolder to it, and assert that all eleven fields are non-null and of the declared types. It should also check that unbind() clears the holder's fields. A compile of each module already pins most of this, since any missing R.id name breaks the build.